The model classes and response mappers call null-check and equality helpers through opaque names like `q.h` and `q.c`, imported from a vendored package (`com.microsoft.clarity.Gk.q`, and elsewhere `com.microsoft.clarity.ck.q` or `com.microsoft.clarity.internal.Intrinsics`). Readers cannot tell what these calls do without looking them up. The code is also tied to a third-party package for what are plain Kotlin runtime helpers. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, so constructors and `equals` methods read clearly. Behaviour must stay the same.

`PartyDetails2` is a value class with nine `String` fields and a `boolean isDeleted`. Its constructor calls `q.h(value, "name")` on each of the nine strings before any field is assigned. Its `equals` casts the other object and compares each string field with `q.c`. It compares `isDeleted` with `!=` and returns the result of `q.c` on `documentStatus`. From how they are used, `q.h` is probably a non-null parameter check that throws with the parameter name, and `q.c` is probably a null-tolerant equality check. The names say none of this, and the class `q` lives under `com.microsoft.clarity.Gk`, an unrelated-looking package.

The cause is just naming and where the code depends. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and those match these two roles. I want to point every call site at that class and drop the `q` import. I am not going to inline `Objects.equals` or write explicit `if (x == null) throw` blocks. Those would spread the change across many files in different styles, and a hand-written throw could change the exception type or message that callers rely on. Using the standard intrinsics keeps one consistent idiom and should keep the same contract. I should still check that `q.h` really throws the same kind of exception as `checkNotNullParameter`, probably a `NullPointerException` naming the parameter.

The edge cases are about keeping order and nulls the same. The constructor must still check all nine arguments before assigning any field, as its doc comment says, so I keep the calls in the same order and position. In `equals`, `areEqual` has to treat two nulls as equal and one null as unequal, the same as before. `isDeleted` keeps its primitive comparison. The `com.microsoft.clarity.Gk.l` and `com.microsoft.clarity.y4.a` imports are used for other things, so they stay.

This same pattern shows up well beyond this class. `ShippingAddress` uses the same `q` import. The party and suggestion mappers use `q.h(x, "<this>")` followed by `q.c(getSuccess(), true)` or `q.c(getSuccess(), Boolean.TRUE)`. Some of those import `com.microsoft.clarity.ck.q` instead, and `CompanyAction` imports `com.microsoft.clarity.internal.Intrinsics` with `h`/`c` methods. All of these get the same rewrite. After that, I still need to search for leftover `q.h`/`q.c` calls and for any other methods on those classes before anyone considers removing them.

A test should build `PartyDetails2` with one null argument at a time and check that it throws before any field is assigned, with the parameter name in the message. It should check that `equals` is true for identical values and false when any single field differs, including `isDeleted`. For the mappers, a response whose `getSuccess()` is null or false should still map to null.